During identity verification, the app shows two hosted pages in turn: the provider's link, then the identity check. After the first page is finished, the second step still shows the first page, because the new address never loads. So the identity check that users must complete never appears. The second hosted page needs to actually load its own address. The verification test should also catch this, so it does not come back unnoticed.

IdentityCaptureOverlay switches on the task type with a plain `when`. Two HostedWeb tasks in a row therefore land at the same position in composition, and HostedWebCapture is reused. Its AndroidView factory runs only when the view is first created, and there is no update block. So the second task's url never reaches the WebView, and the first page stays up. One fix is an update block that calls loadUrl when the url changes. That keeps the old WebView's history and state alive across steps, though, and it has to guard against reloading on every recomposition. Wrapping the `when` in `key(task)` is simpler: each task gets its own surface and a fresh WebView, whose factory loads its own url. The SumsubSdk branch sits under the same key, which does no harm. The factory comment has to change to say where a new url now comes from.

In VerificationTest, finishHostedPages only waits for and clicks "I've finished this step" twice. That passes even when the same page stays up. I want it to return the url each page's WebView loaded. To get that, I walk the decor view tree to find the WebView and read lastLoadedUrl from its shadow. The test should then check that the first page is `verify/cus-<account id>` under backend.baseUrl, and that the second is a different `verify/` path under the same base that does not start with `cus-`.